Many calls in the mine (account, bank, cash, profile, text and authentication) API currently post to the same fixed absolute endpoint, so the backend can only tell them apart by the fields sent. For the calls that carry no "service" field this is fragile: two calls with similar fields cannot be distinguished reliably. Each of those calls should instead post to a path of its own, named after the method, under the configured base address. Calls that are routed by a "service" field should keep posting to the shared endpoint. Request bodies should stay exactly as they are.

Right now most methods in MineApis carry an absolute URL in their @POST annotation, all pointing at one shared endpoint. Because the URL is absolute, Retrofit ignores the base URL for them entirely, as the interface's own comment beside addBankAccount says. The one exception in this block is addBankAccount, which uses "/Account/bank_add". Its leading slash makes it resolve against the scheme and host of the base URL and drop any base path. For the shared endpoint, the backend has to work out which operation is meant. Calls with a "service" field give it that directly. Calls without one leave it guessing from whichever fields happen to be present, and that is the weakness I want to remove.

The plan is to give each of those field-less calls its own relative path equal to the method name. The affected methods are submitMineBase, submitMineForm, uploadFile, fetchText, fetchTextDetail, fetchAuthenInfo, fetchAuthenInfoDetail, fetchAccountInfo, fetchBalance, fetchTrade, fetchCheckBank, fetchCheckBankStatus, fetchBankList, fetchBankInfo, fetchCash, fetchCashDetail, fetchUserProfile, fetchUserSummary and postMineUpdate. The others stay on the absolute endpoint, probably because they are the ones that carry a "service" field. That includes fetchOffline, fetchUser, fetchJustCode, fetchAliToken, fetchCode, the collect-task calls, fetchMyTaskList and fetchUserInfo. I should confirm each one against the callers that build its map before I leave it alone. The same rule is being applied in HomeApis, LoginApis and ShopApis, and the HomeApis and LoginApis class comments now describe the split between service-routed and path-routed calls. The MineApis header comment, if it still says that everything posts to one endpoint, needs a look too.

I am deliberately not using a leading slash. A path like "/fetchBalance" would behave like addBankAccount and discard the base path, which is not what "under the base address" means. A bare relative name keeps whatever path the base URL has. That relies on the base URL ending in "/", which Retrofit already insists on when it is built. Another option is to keep the shared endpoint and add a "service" value to every call. I am rejecting it because it would touch every caller's field map and would require service names I do not have, whereas a path change leaves the request bodies untouched.

There are a few edge cases. uploadFile is multipart and takes its token as a @Query parameter. Changing the path must not disturb that: the token still goes into the query string, and a null token is still left out. The form-encoded calls keep their @FieldMap contract, so Retrofit still throws while building the request if the map, a key or a value is null. Nothing about the response wrappers changes either: DataObjectResponse, DataListResponse and the bare beans stay as they are. The backend, however, has to actually serve these new paths. Until it does, these calls would fail, so this has to ship together with the server routing.

Outside this interface, the companion interfaces get the same treatment, and in HomeApis and LoginApis the comment wording moves from "told apart by its fields" to "told apart by its path". Anything that mocks or intercepts requests by matching the old shared URL probably needs updating as well. That could include test fixtures or an interceptor that special-cases the endpoint, and I still need to check.

A test should build the interface against a mock server with a base URL that has a non-empty path. It should then assert that, for example, fetchBalance hits that base path followed by "fetchBalance". It should check that addBankAccount still drops the base path and lands on "/Account/bank_add", and that an absolute call such as fetchUser still goes to the shared endpoint. For uploadFile, it should check that the token appears in the query, is omitted when null, and that the parts are named after the map keys. For the form calls, it should confirm that the encoded body is unchanged.